The settings screen's methods and callback interface have names that don't match what they do. The call that opens the colour picker is named as if it sets a page index. The one that opens the background picker is called `setTitle`. The method returning the serialized settings is `getTitle`, and the stored object id is called a "position". The update methods have vague names such as `updateAlternateSetting` and `updateSelectSetting`. Reading the flow from a click, to the picker, back to the update, means mentally translating every name. Please make each name say what it does, without changing any behaviour.

Right now, each click handler in ProfileSettingsFragment stores the clicked item in activeSetting and calls a SettingChangeListener method. The listener method names are unrelated to their purpose. A ColorSetting click calls setPageIndex, a BackgroundSetting click calls setTitle, an ImageSetting click calls setFontName, a BorderSetting click calls setBackgroundImage, a ProfileSetting click calls setColorIndex, and a DescriptionSetting click calls setLabel. MainActivity implements all of these by showing a picker fragment. When the picker confirms, MainActivity calls the matching update method on the fragment. Those update method names are equally detached from their purpose: updateIntSetting, updateStringSetting, updateOptionSetting, updateAlternateSetting and updateSelectSetting. The local variables repeat the wrong words, for example a background value held in a variable called profileTitle.

This matters because the Javadoc already warns about a specific pitfall. Each update method casts activeSetting to the type its click handler stored, and a mismatched pair throws ClassCastException. With the current names, nothing shows that updateStringSetting belongs with onColorSettingClick and BackgroundSetting. setTitle(String) on MainActivity also probably sits confusingly next to the framework's own setTitle, which makes it easy to misread. In the same way, getTitle returns settingsData.serialize(), and getPosition/setPosition hold the objectId that MainActivity passes in from showSettings.

My plan is a straight rename along the pairing. The listener methods become openColorPicker, openBackgroundPicker, openImagePicker, openBorderPicker, openProfilePicker and openTextPicker, and setFullscreen stays as it is. The update methods become updateColorSetting, updateBackgroundSetting, updateImageSetting, updateBorderSetting and updateProfileSetting. updateDescriptionSetting keeps its name. getTitle becomes serializeSettings, the settingIndex field becomes objectId, and the accessors become getObjectId/setObjectId. Parameters and locals follow the same words, and the two Javadoc comments are updated so they name the new methods and "object id". I'm not adding aliases under the old names or deprecating them. Every caller is in the project, and keeping the old names would preserve the confusion this task is meant to remove. I'm also not merging the pickers into one generic callback, because that would change the design rather than just the names.

One spot needs care. updateDescriptionSetting currently calls setValue with an explicit (Object) cast, and I want to drop that cast. Before I do, I have to check DescriptionSetting for a setValue(String) overload. If one exists, removing the cast would change which method is called and possibly what happens. If setValue only takes Object, dropping the cast has no effect. The objectId < 0 check in MainActivity must keep its meaning unchanged: a negative id loads the whole profile, and otherwise the grid item is set.

Several other places have to change along with this. The SettingChangeListener interface needs all six renamed methods. MainActivity needs its overrides renamed, along with its calls into settings() after each picker confirms, the profile-selection path that currently calls updateSelectSetting, the setPosition call in showSettings, and the getPosition/getTitle uses when the screen closes. ReadableScreensTest calls the listener methods directly on the activity, so it needs updating as well. I'll also search for any other implementers of the interface.

As for tests, ReadableScreensTest already opens the colour, background, border and image pickers through these entry points, and it should keep passing under the new names. What a test should really pin down is the pairing. Clicking each setting type and confirming in its picker should write the value back without a ClassCastException, and the list should refresh. Closing the settings screen should still send serialized settings to loadProfile for a negative object id, and to setGridItem otherwise.